Parsing a PL/SQL package in package mode fails when the source holds only a spec and no body part: the parser indexes a second part that isn't there. Also, the package object it builds never gets its spec source attached, so the spec text is lost. A spec-only package should parse, and the spec source should be kept on the package.

When the terminator is "\n!@!@\n", the parser treats sources[0] as the spec and sources[1] as the body. It parses both and passes both to createOraclePackage, with no length check. When the split yields a single element, the access to sources[1] throws. Inside createOraclePackage, a DB2Source is created and its body is set to specSource, but nothing ever attaches it to the OraclePackage. So even a successful parse returns a package with no spec source.

I'll guard on sources.length > 1. With one part, body stays null and null is passed as the body source. I won't reject or skip the input, because a spec-only package is a valid thing to model. I still need to check that the code after the package branch, and createOraclePackage's own early return, handle a null body object and a null bodySource. That covers the body's setBody(null) and anything that reads the parsed body. Then I'll call pkg.setSource(source) so the spec is kept. A test should parse a spec-only package without throwing, confirm the returned package's source body equals the spec text, and confirm a full spec-plus-body input still gets both.